The per-block video upload timing helper is supposed to give how long a block's upload has taken. Instead it hands back the raw start timestamp, so any trace or log built from it shows a huge epoch value rather than an elapsed time. It should return the milliseconds elapsed since that block's start.

Right now the lookup in VideoUploadTraceUtil reads the entry for blockIndex from partUploadStartMillisList and returns it directly. That entry is the start timestamp recorded by traceVideoPartUploadStart. The local variable is even called duration, and the intent is clearly a duration, so callers probably get a wall-clock millisecond value where they expect a short span. The fix is to subtract the stored start from System.currentTimeMillis(). Computing it at read time makes sense because the method is the one caller-facing point. I'll also update the doc comment so it describes elapsed milliseconds instead of "the value stored".

The guard stays as it is. It still returns 0 when the list is null or blockIndex is greater than size() - 1, so three blocks with index 3 still gives 0. A negative index isn't covered by that check, but I'm leaving that alone here. A test should record a start for one block, wait briefly, and check that the result is small, non-negative, and well below the start value. It should also check that the null-list and out-of-range cases still return 0.